The aspect analyzer menu keeps its own reference to the block entity, next to the one its base device menu already receives, and nothing in this class reads it. That duplicate state is clutter and can drift from the base class's copy. The menu should hold the analyzer in one place only.

AspectAnalyzerMenu passes the tile to the DeviceMenu constructor along with tile.inventory, or null when there is no tile. It then also stores the tile in a package-private final field. Nothing in this class reads that field: the client factory only builds a new menu from the block entity at pos. So the field is redundant with whatever DeviceMenu keeps. I'll delete the field and its assignment, and drop the stray blank line before the closing brace. The null-tile path stays as it is, because the constructor still guards tile.inventory with the null check.

Since the field is package-private, another class in the package, probably a screen, may read menu.tile. Before deleting it I need to search the package for uses and switch any I find to the base class's accessor, if DeviceMenu has one. If nothing else reads it, the remaining step is to compile. No behaviour changes, so a test only needs to confirm that a menu built with a null tile is still never valid.